The call-driver popup style is no longer a nested type inside CallDriverStyle, so the call driver dialog refers to a type that no longer exists there and fails to build. The dialog should build again and keep colouring its call button from the supplier's style.

Right now CallDriverDialog imports CallDriverStyle and reaches the popup style through the nested CallDriverStyle.Popup, calling getCallDriverStyle(rideSupplier). It then passes style.getButtonColorId(), together with white, to DrawableUtils.createBackground for the positive button layout's background. Other files move the popup style out into a standalone top-level class whose name, CallDriverStyle$Popup, is unusual and whose reason I'm unclear on. Whatever the reason, the nested reference no longer resolves.

The smallest fix is to import that standalone class and use it for both the local variable's type and the static getCallDriverStyle call. I'm keeping the lookup by rideSupplier and the getButtonColorId accessor as they are, so the button background behaves exactly as before. I still need to check that the moved class keeps the same static method and accessor signatures, and to look for other callers of the nested form. A test should confirm that the dialog builds its button background from the colour the supplier's style returns.